When fewer than five local native ads are available, none of them are ever shown. The list of local ads stays empty unless five are collected. Any available ads, up to five, should be used. That way a small pool of local ads still gets served instead of being silently dropped.

Right now the selection loop walks `adsByPriority` from the highest priority key down. It pulls random ads out of each group into `ads`, and it copies them into `localAds` only at the moment `ads.size` reaches five, just before breaking out. If the available pool holds fewer than five ads, the loop simply runs out. Nothing is ever added, and `refresh()` then starts with an empty `localAds`. The comments describe this behaviour, but it is clearly not what anyone wants from a small inventory.

The fix I prefer is to leave the loop responsible only for choosing. The break at five stays as the cap. The `localAds.addAll(ads)` call moves to after the labelled loop, so it runs whether the loop breaks early or exhausts every group. I also rewrite the comment to say at most five are picked. A test should cover three cases: exactly five ads, more than five where the cap holds, and fewer than five where all of them end up in `localAds`. With an empty pool, `localAds` should stay empty.